The `setWeight` text helper lives in the generic `core.utils.essential.common` package, even though it is a text/typography helper. It should live with the other text UI utilities under `core.ui.text.util`. Every caller, including the search screen, then needs to import it from there so the modules stay organized and keep compiling.

Right now this search activity imports `setWeight` from `net.dravonix.ssmarket.core.utils.essential.common`, next to `SoftInputUtils`. It probably uses it to set font weight on text views. The helper belongs conceptually with text styling, so I am relocating it to `net.dravonix.ssmarket.core.ui.text.util`. Once it moves, the old import no longer resolves. The fix here is simply to point the import at the new package. The call sites stay as they are, assuming the signature is unchanged, which I still need to confirm.

I'm doing a clean move rather than leaving a forwarding alias in the old package. An alias would keep two paths alive and invite new code to use the wrong one. The cost of a clean move is that every importer has to be updated at once. Several other files, such as span drawing code, the delivery memo screen, the gallery sort option holder and the order list fragment, get the same one-line swap. I should grep for any remaining `essential.common.setWeight` references. I also need to check that this feature module depends on the module providing `core.ui.text.util`. A successful build across all modules is the real test. No behavioral change is expected.